The cached-ads test that favourites and then unfavourites the "HP laptop 8GB RAM" ad is flaky. The second tap can fire before the app has taken in the server's reply to the first, so the unfavourite never happens. The test should wait until the app's own state shows the ad as a favourite.

Right now the test taps the favourite button on the row for ad 103 and then waits only until the server-side store lists 103 among user 2's favourites. The server records the change before the app has handled its response, though. The second tap reads the favourite state the app keeps locally, probably through AdCacheManager, so it can still see the ad as not favourited. It then sends another "favourite" instead of an "unfavourite", and the final wait for 103 to leave the store times out.

I'll extend the first wait so it also requires AdCacheManager.getManager().getAdById(103).getInfo().getIs_favorite() to equal 1, and add the import for unnamed.AdCacheManager. I'm keeping the store check as well, so the test still pins down that the server really saved the favourite. I could add a sleep or wait for some UI change on the row, but checking the cached flag directly targets the state the next tap reads. One point to confirm is that getAdById(103) returns non-null while waitUntil polls. No production code needs to change.